Several FFmpeg commands this class builds come out wrong in ways that break or quietly skew processing. When the device language uses a comma as the decimal separator, cutting an audio segment sends times like "1,500000", which ffmpeg rejects. The video transcode command passes an empty argument to ffmpeg. The dubbing mix mutes the original audio over the wrong windows when a boundary's millisecond part is below 100, for example 1005 ms is read as 1.5 s. All three should produce correct ffmpeg input on every device.

In `cutAudio` the start and duration are converted from milliseconds to seconds and formatted with `%f` through `String.format` without a locale. That uses the device's default locale, so on a German or French phone the decimal separator is a comma. The string is then split on single spaces, and ffmpeg gets `-ss 1,500000`, which it cannot parse. I'll pass `Locale.US` so the separator is always a period. The nearby scale code already passes `(Locale) null` for its `%d` values, and that would work too, but `Locale.US` states the intent more plainly for a floating value. `Locale` is already used in this file.

The transcode command has two spaces between `40k` and `-vf`. Since every command here is turned into arguments with `cmd.split(" ")`, the double space yields an empty string in the array. ffmpeg sees that as a stray argument. Collapsing it to one space fixes it, and the rest of the command keeps its exact text.

The bigger bug is in the filter_complex that mutes the original track during each dub. Each boundary is split into seconds and a millisecond remainder: `e2` is `end % 1000`, and `s1`, `s2` are probably the same split of the start. These are then printed as `%d.%d`. A remainder of 5 prints as "1.5" rather than "1.005", and 50 prints as "1.50" rather than "1.050". So any boundary whose remainder is under 100 ms is shifted later by up to most of a second. Zero-padding the fractional part with `%03d` makes "1.005" and "1.050" come out right, and values from 100 to 999 print as before. I'm fixing both the first-segment branch and the chained `[a%d]` branch, since they share the same pattern. I'm keeping the integer split rather than switching to `%f`, which would bring back the locale question.

Tests should pin three things. `cutAudio` should produce "1.500000" for 1500 ms even with the default locale set to `Locale.GERMANY`. The transcode command array should contain no empty elements. The mute filter should render boundaries of 1005, 1050, and 1500 ms as "1.005", "1.050", and "1.500", with the `[a0]`→`[a1]` chaining unchanged.